Braze in-app messages on the home tab are wired up in two places that do not agree. The tab keeps its own Braze on/off flag and its own setup, which never registers the in-app message manager with the activity, while the shared setup reads a different field. The A/B flag read when the tab starts should be the only thing that decides whether messages are shown.

Today the fragment has a plain `brazeEnabled` var. Its `setupBrazeInAppMessages` returns early when that is false. Otherwise it sets the fragment as the custom listener on `BrazeInAppMessageManager` and calls `requestDisplayInAppMessage`, without ever registering the manager with the activity. Separately, `BrazeInAppMessageSetup` registers the manager with `requireActivity()`, but it gates on `fragment.hasPendingRequest`, not on the A/B flag. So the two flags can disagree, and the two setups do different work.

I won't copy the registration into the fragment, because that keeps two setups that can drift apart. Instead I back `brazeEnabled` with `hasPendingRequest` through property delegation, switch the shared setup to read `getBrazeEnabled()`, and have the fragment run that setup. This makes `setupBrazeInAppMessages` a suspend function, so every caller has to call it from a coroutine; the call sites still need a look. Any other reader or writer of `hasPendingRequest` now shares this flag, which also needs checking. `requireActivity()` throws when the fragment is detached, so the setup must run while it is attached. Tests should pin two things: nothing is registered when the flag is false, and the manager is registered with the activity when it is true.